On the body-fat detail page, the scale bars for visceral fat, obesity level and body fat show the wrong set of ranges. Visceral fat is drawn against BMI bands, obesity level against a body-composition scale, and body fat against a fat-rate scale. As a result, the segments and colours under the marker do not match the metric being shown or the status text beneath it, which misleads users about where they stand. Each of these three bars should show the bands that belong to its own metric, and the body-fat bar should still depend on the user's sex and age.

In the detail fragment, each metric branch calls `slideLineBarView.setData` with a range list from `BodyIndexEvaluator`, then a value and a decimal count. Then it calls the matching `update…Status` method for the describe text and best ways. For visceral fat, the range list comes from `buildFullBmiRanges`, but the value is `getHtVFAL`. For obesity level, the value is `getHtBMI`, but the ranges come from `buildBodyCompositionRanges(getContext())`. For body fat, the ranges come from `buildFatRateRanges` with sex and age. The bar draws one equal segment per range and colours it by level code, so the wrong list gives the wrong bands, even though the status call gets the right value.

The fix is to give each bar the builder that matches its metric. Visceral fat gets a dedicated entries builder. Obesity level gets the full BMI ranges, whose level codes probably include the obesity classes that the bar colours like code 4. Body fat gets the body-composition builder, which now takes sex and age. This probably means the evaluator's builders are reorganised or renamed in step, and that needs a check. I am leaving the values, the decimal counts (0, 0, 2) and the `update…Status` calls as they are, because those already take the right inputs. Only the range source is wrong.

Other callers of the old builder names, such as other fragments or views, still need a look so they do not break or quietly pick up the wrong meaning. A test should check, for each of the three metrics, that the number of segments and their level codes match what the status method uses to classify the value. It should also check that the body-fat bands change with sex and age, and that a value on a band boundary lands in the same band on the bar and in the text.